The application graph does not build against the media library the app actually uses. It refers to download, cache, database-provider and data-source types by names that do not exist in ExoPlayer. It also sets the download manager's parallel limit by writing its internal fields and posting a raw handler message. The catalog wiring is off as well: the music source provider receives its three sources in the wrong order, and the database-backed and asset-backed catalog classes are built under each other's names. The graph should compile against the real library API and keep the download limit of two. The local, remote and fallback catalog sources should reach the provider in the right slots, because a swap would still compile but serve the wrong data.

Right now the download bindings in the switching provider use DownloadCache, NoEvictionPolicy, SimpleDownloadCache, DefaultDatabaseProvider, an HttpDataSource.HttpDataSourceFactory and a DownloadManager from a downloads package. None of these match what ExoPlayer exposes. The library has Cache, NoOpCacheEvictor, SimpleCache, StandaloneDatabaseProvider, HttpDataSource.Factory and com.google.android.exoplayer2.offline.DownloadManager. The field declarations, the locals in case 4, case 6 and the CacheDataSourceFactory case, and the imports all need to move to the library types together, or nothing compiles.

The parallel-download limit is the part that goes beyond renaming. Case 4 compares manager.maxParallelDownloads with 2. If they differ, it assigns the field, increments pendingMessages and sends message 4 with the new limit on internalHandler. That reaches into the manager's private state. Against the real class those members are not accessible, and keeping the counter and the message in step by hand is fragile. I'll call setMaxParallelDownloads(2) instead. The library method probably does the same changed-only check and message bookkeeping internally, so behaviour should match without the caller knowing the message code. The six-thread executor and the DownloadManager constructor arguments stay the same. The comment about the two numbers being independent still applies.

The cache binding keeps the "media" folder under filesDir and the same databaseFactoryProvider as the manager, with only the evictor and cache class changing. One edge case: SimpleCache locks its directory, so a second instance on the same folder fails. Both the DownloadManager in case 4 and the CacheDataSourceFactory read downloadCache, so that binding must hand out one instance. I still need to check that downloadCache is scoped as a single instance and not created fresh per get().

The catalog wiring is a real behaviour bug, not just naming. MusicSourceProvider takes local (the database), remote (the network), fallback (the assets), then preferences. Case 19 currently passes networkApi, filesApi, assetsApi, so the network source lands in the local slot and the other source in the remote slot. All three are CatalogSource, so the compiler can't catch it. I'll pass filesApi first and networkApi second. I'll also rewrite the comment to name the slots by role, so the next reader doesn't "fix" it back. Related to this, case 22 builds a source from MusicDatabase under the name FileCatalogSource. Case 23 builds one from the context and an AssetStreamSource under the name LocalCatalogSource. The database-backed one should be LocalCatalogSource and the asset/file one FileCatalogSource, so I'll swap the class names to match what each constructor takes. I should confirm that musicSourceFilesApi is the binding served by case 22, so that "files" really means the database-backed local source here. The variable name suggests otherwise, so this needs a look. The media repository in case 18 is likewise built as AssetsSource instead of DefaultMediaRepository, with the same two arguments.

Other files move to library names at the same time. BoundTask switches to ListenerSet, FlagSet, AnalyticsListener and TrackGroup, and small holder classes expose the DownloadManager and track-selector internals that other code touches. That should line up with the types here, but anything else that injects DownloadCache or HttpDataSourceFactory from this component will need its own update.

For tests, I'd pin down three things. The provider's local source should be the database-backed one and its remote source the network one. The built DownloadManager should report a maximum of two parallel downloads. The cache should be rooted at filesDir/media, and the same instance should be returned to both the manager and the CacheDataSourceFactory.